The consent and agreement flows in AgreementFragment (agreeing to and withdrawing the USA_SENSI consent, and the agreement dialog and accept steps) use short, unclear method names on JSON objects and reactive chains, such as `D(...)`, `l()`, `v(...)`, `d(...)` and `i {}`. That makes it hard to tell what each step does. I want these flows to read plainly and do the same things they do today.

Today `agreeCPRA` fetches the "USA_SENSI" consent and reads its id with `it.D("id").l()`. It passes that id in a list to `consentAgree`, then runs the chain through `RxUtils.asyncSingle()` and ends with `.v(...)`. `withdrawCPRA` reads the id the same way and passes it to `consentWithdraw`. It applies `asyncSingle()` through `.d(...)`, where `agreeCPRA` uses `.compose(...)` for the same step, so `d` is probably compose. In `prepareAgreementDialog` and `acceptAgreement`, an `.i { }` block follows `doOnSubscribe` and hides `mProgressBar`, which reads like a finally step. The names are unclear, so I match each one to what it is used for and to the standard Gson and RxJava calls: `get("id").getAsInt()`, `compose`, `subscribe` and `doFinally`. ConsentManager and the user network data source are moving to the same standard names, so this file should match them and not keep its own aliases.

I read `.i` as `doFinally`, so the progress bar should hide on success, error and dispose. A test should check that it hides after an error and not only after success. The `.v(...)` and `.u(...)` terminal calls that I leave alone still need a look. If "id" is missing, `getAsInt` on the null element probably throws inside `flatMap` and reaches the error handler. Tests should check that the integer from "id" reaches `consentAgree` and `consentWithdraw`. They should also check that `showProgressBar(false)` and `onTOSVerified` still fire on the withdraw path.